The CD220 device class reads poorly in its two data getters, getBdCurrent and getRealtimeData. Each declares a ReData local at the top, assigns it in every branch and then returns it right away, so the variable carries no state and only adds noise. A small helper in the Modbus utilities has the same habit and also uses a misleading "alarm" name for a generic value. These methods should be simpler to read, with no change to the results, codes or messages callers receive.

Right now both getBdCurrent and getRealtimeData declare `ReData<Map<String, String>> reData` before the try. On every path, whether success, the null-or-empty read check in getRealtimeData, the map1 null check in getBdCurrent, or the catch blocks, the method builds a ReData, stores it in reData and returns it on the next line. Nothing reads the variable in between, so it is a two-step return and nothing more. I plan to return the new ReData directly at each of those points and drop the declaration. The constructor arguments stay exactly the same: (0, "ok", 0, map) on success and (1, "数据有误", 0, null) on failure.

I considered keeping one exit point by assigning reData and returning once after the try/catch. Every branch is already terminal and the early return for empty data makes the flow clear, so direct returns are simpler. I'm also not changing the `map1 != null` check, even though map1 is probably always non-null by then, because that would change logic in what is only a tidy-up. The same goes for the comments about register layout and the echoed type.

In ModbusUtils.toIntStr the `alarm`/`alarm_txt` names are misleading for a general-purpose converter. I'll rename the local to `value` and return String.valueOf directly. Behaviour does not change anywhere. A test, if one is written, should check that each path still returns the same code, message and map contents, especially the failure result when readRegisters yields null or an empty array.